When the latest downloaded config leaves out an option or an interface entry, such as the login page, the updated config should keep the bundled default for it. Otherwise the value is lost and features like opening the login form can break.

In HandleConfigFile the merge walks the keys of temp_options and reads each one from latest_options with getString. It then checks for null and falls back to default_options. But getString throws a JSONException on a missing key rather than returning null, so that fallback never runs for an absent key. Switching to optString(key, null) lets the existing null check do its job without restructuring the loop. The interfaces block probably merges the same way, so I still need to check it. If it reads the latest values with getString too, it needs the same change. An empty interfaces object in the served config is the edge case: every key is missing and each one has to come from the defaults.

The test in whatFailsToDownloadKeepsItsOldVersion should pin this down. The served config drops tabs_line_color and also sends "interfaces" as an empty object. The test then asserts that the updated config has "#DDDDDD" for tabs_line_color and "login.html" for interfaces.login. The existing checks on resource and tab versions stay in place. They confirm the fallback does not disturb the rest of the merge.